The home screen tests don't cover two things users see. First, on a fresh install that goes through the splash screen and uses device location, the located city's page should fill in its weather without any help. Today the test seeds a city directly, so that path is never exercised. Second, swiping between city pages with different weather should change the home background, and nothing checks this. I want tests that pin down both behaviours. Any location or ad overrides a test sets must also be cleaned up even when the test fails, so later tests aren't affected.

Right now `tabsAndNewsFirstOnlyWithAds` starts with `d.firstRun("上海")`, which probably puts a city in place without going through `SplashActivity` or the location lookup. The test checks the news-first tab layout and asserts `ll_title_layout` as soon as it steps into `rl_main_beats`. It then sets `bfy.showAd` to false in a try/finally around the relaunch. So the real first-launch path, where the page for the current location has to load its own data, has no test at all.

I'll rename the test so its name says it also covers the location page. The test will set `location.city`, `location.district` and `location.street` as system properties, which the test location source probably reads. It then launches `SplashActivity`, steps `tvKnow` to get past the splash prompt, and waits up to 5000 ms for `view_news`. The data arrives asynchronously, so after switching to the beats tab I won't assert the title layout straight away. I'll wait up to 10000 ms for `dangqianwendu` to read "12". Then I check that the title and state read "天河区 天河路 雾", which shows that district and street make up the page title. Those values probably come from the canned weather response for 广州. If the test data is different, the expected strings need another look.

Now several properties are set and the test can fail partway through, so a try/finally around one of them isn't enough. I'll add an `@After` method that clears `bfy.showAd` and the three location keys. Then the ad-off relaunch at the end can drop its own try/finally, and the properties are cleared after every test whether it passes or fails.

For the background, the paging test already moves from an overcast first page to Beijing, which is 晴. Before `page:vp_pager:1` I'll take the `iv_home_bg` view's background `getConstantState()`. After the step I'll assert with `assertNotSame` that it differs. Drawables loaded from the same resource usually share a constant state, so a different object means a different image was set. Comparing the drawable instance itself would be weaker, because the view could be given a new instance of the same picture and the check would still pass. No production code changes for this; only the test file needs the new `SplashActivity` and `After` imports.